The locations list screen no longer builds. It still refers to names on the location item, action button, list state and list entry types that those models no longer have. For example, it asks whether an item is a placeholder, and it reads an icon, a tint id and a text colour state. The placeholder row is also inflated through an oddly named helper. The screen needs to match the current models again so the app compiles and the preview renders. The visible behaviour must stay the same: shimmer rows, icons and tints, the map call-to-action button, and search text highlighting.

The composables in this file still use an older vocabulary for the data they draw. LocationsListItemRow checks locationItem.isPlaceholder to choose a fixed-height row. It reads locationItem.icon and locationItem.imageTintResId to draw the leading image. MapCtaButtonContent reads it.icon and it.textColorState. The preview builds LocationListState with an items argument and uses entry kinds such as LocationListEntry.Airport, Favourite, Suggested and MockFavourites. The placeholder row is inflated with a call named inflate5, and it is unclear what that refers to. The models the screen consumes probably expose isShimmer, imageRes, imageTint, textColor and locationListTypes now. That is why nothing here resolves.

I could rename the model fields back to what this file expects. Neighbouring code points the other way, though. LocateButton is being moved to locateStates and locatePaddingParams. GettMapState and LocateButtonState now build LocateStates.Locate. So the models are the fixed point, and each screen adapts to them. I follow the same rule here and touch only the consumer.

For the shimmer row, I replace the unclear inflate5 with LocationItemShimmerBinding.inflate, the generated binding for the shimmer layout, and add its import. The shimmer branch keeps its fixed height from R.dimen.location_item_height. It also keeps zero start padding and the -4dp offset, so only the names in those conditions change. Both when expressions stay exhaustive without an else. The image tint one still covers IconInteractive and IconInformative, and the button colour one still covers ButtonLinkMain and TextPrimary. They now switch on imageTint and textColor.

The factory functions need more care. They take searchedText as String? defaulting to "", but LocationItem's field is probably a non-null String now. I pass searchedText.orEmpty(). The default case is unchanged. A caller that passes null explicitly now gets an empty string, where before the item carried null. I still need to check that the title highlighting treats an empty search string as "no match" and does not match every position. createCurrentLocationItem passes no searched text and only needs the icon and tint renames.

The preview needs the current entry names: Airports, Favorites wrapping each FavouriteSearchEntry, Favorite for the starred entry, and Suggestions. MockFavourites no longer stands alone. It becomes a Favorites entry wrapping AddMockFavorites with an "Add favourites" title. The sample favourite's event used FavouriteAction.AutocompleteLocationResult, which I change to EditFavourite(null, Geocode(), 0, 1). That should be a valid action for a saved favourite, but I want to confirm its parameter order before relying on it. The button params use imageRes in place of icon.

The build itself is the main check. Beyond that, a small test on the factory functions should pin down three things: each one sets the expected drawable in imageRes; the current-location and mock-favourites items carry the IconInteractive tint; and a null searchedText becomes an empty string. A preview or screenshot check should confirm that shimmer rows still inflate from the binding at the fixed height. It should also confirm that rows without an image still indent their text by 40dp.